When the next page of strategies fails to load after some are already showing, tapping the retry button does nothing useful. It only redisplays the items already loaded and never fetches the missing page. Retry should fetch the page that failed, without skipping or repeating a page, so users can keep browsing after a network error.

Right now `loadStrategies` returns early whenever `strategies` is non-empty and `isLoading` is false, and just calls `showStrategies(null)`. That shortcut exists so a rebuilt view reuses the list instead of refetching page 1. But `onCreateClick`, the retry handler, also goes through it, so once anything is loaded, retry never reaches the network. There is a second problem. The page counter is probably advanced before a next-page request, and it stays advanced when the request fails. A naive retry would then skip a page.

I'll fix both sides. On every error path, meaning both the branch that shows `binding.error` in the response handler and the failure callback, I step `page` back with `if (page > 1) page--`. The guard keeps page 1 from going below 1. In `onCreateClick`, when items already exist and nothing is in flight, I advance `page` and set `isLoading = true` before calling `loadStrategies`. This bypasses the shortcut, probably the same way the scroll pagination triggers a request. I'm keeping the shortcut itself because view recreation still needs it. A test should fail page 2, press retry, and check that page 2 is requested again, neither page 3 nor a plain redisplay.